The colour constants for the app's palette are named inconsistently across the Compose screens. Most are lowercase, like muted, brand, danger, paper, indigo and dangerFill, yet OkGreen is capitalised. Some shared helpers also go by more than one name: a button label helper and the trailing slot of the page title. This makes the UI code harder to read and to extend. The palette should follow one naming style throughout, with every screen using the same names and no change to how anything looks or behaves.

In the settings screen the records explanation and the update-check notice are drawn with the lowercase colour `muted`. The export button uses `brand` for its container, and the update dialog shows download errors in `danger`. Other screens use the same lowercase palette, while `OkGreen` is already capitalised. So top-level colour values have no single convention. Kotlin and Compose style names these values in PascalCase, and the mix suggests the palette grew piecemeal.

I'll rename the palette to PascalCase: `Muted`, `Brand`, `Danger`, `Paper`, `Indigo`, `DangerFill`, and probably `BrandGold`. Every call site then has to be updated. I could add PascalCase aliases and leave the old names in place, but that keeps two spellings alive, which is the very thing I'm removing. A clean rename lets the compiler find every leftover reference. In this file it touches only colour arguments. The layout, the text, the launcher calls and the update flow stay as they are.

The same cleanup reaches the helpers. The receive screen's buttons switch from `BtnLabel` to `LabeledIcon`, which this file already uses. The order screen passes its menu to `PageTitle` through a `trailing` parameter in place of `actions`. The theme file and any other screens that use these names probably change too, and I still need to look over the rest of the project for stragglers. There is no behaviour to test beyond a clean build. A screenshot or preview check of the lock, settings, receive and order screens is useful to pin down that the colours are the same as before.